The method in EventoDAO that lists each event's "sistema" value uses a temporary typed-query variable it does not need. That makes the class carry an import used only for it. The method should read more simply and return exactly the same results.

Right now the method builds a criteria query with the CriteriaBuilder. It selects the "sistema" string attribute from the Evento root, puts the result of getManager().createQuery(c) into a local TypedQuery<String> named query1, and returns query1.getResultList(). Nothing else happens to query1. No parameters are bound, no max results are set and no hints are added, so the variable is only a stopover. The javax.persistence.TypedQuery import probably exists only for it, but I still need to check the rest of the file for other uses before dropping it.

My plan is to chain the calls so the method returns getManager().createQuery(c).getResultList() directly, and to delete the import if nothing else uses it. Because createQuery on a CriteriaQuery<String> already returns a typed query, the return type stays List<String> with no cast. Behaviour does not change. The same criteria is built, so no ordering or distinct clause is added. A test only needs to confirm the method still returns the stored "sistema" values.